On the create-request services screen, tapping a service category is meant to show that service's operating hours, but nothing happens: neither the category tap nor the services state handler handles that case. Users should see an operating-hours sheet titled with the category's name. While the hours load, a loading banner should show. If no data is found or the connection fails, the banner should hide and a toast should say so. Users currently have no way to see when a service is open.

Today ServicesStateHandler routes each variant to a fragment action, and its catch-all else branch is empty. The comment there says the operating-hours branch isn't built yet. The category tap in ServiceCategoryLambda also has an empty else, so a tap on a non-zero action neither starts the load nor observes it. LoadDradaNexLambda is also being reworked so it reaches the current repository and can be passed as a suspend function. That lets the tap handler set categoryDao, observe dradaNexViewModel.events with handler variant 8, and launch the load.

For the handler I follow the same loading, success, error and connection-error shape the other variants use. Loading shows the banner. Error and connection error hide it and toast the data-not-found or connection-error string. On success I hide the banner, cast the state value to the operation-hour list, and show it as a custom view through DradaNexViewFactory.inflateDradaNex. DukcapilStateObserver skips the panel entirely when there is no category. I don't do that here: a missing category gives an empty name and registration type 0, and a null name also becomes empty, so the hours still appear.

The tap handler assigns categoryDao before the load starts, so the handler should normally find it set. Observers are registered on every tap, which probably stacks handlers; that needs a look. Tests should check three things. Success with a category shows a sheet carrying its name and type. A null category falls back to an empty name and 0. Each failure state hides the banner and toasts the matching message.